If the user permanently denies a permission the splash screen asks for, the splash closes right away. The "required permission" dialog that offers the app settings ends up with nothing behind it to return to. Even after the user grants the permission in settings and comes back, the app does not carry on starting. It can only show a toast.

The permissions the splash asks for are also camera and fine location, which are not what the app needs. It should ask for phone state and storage instead.

Once the user grants the missing permission in the app settings, the splash should continue on to the guide or main screen as it would after a normal grant. A test should cover this flow.

Right now `StartActivity.onPermissionsDenied` calls `finish()` before it checks anything. When `EasyPermissions.somePermissionPermanentlyDenied` is true, it then builds and shows an `AppSettingsDialog` on an activity that is already finishing. `onActivityResult` does handle `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` and checks `hasPermissions(this, PERMS)`. On success, though, it only shows "权限申请成功!" and never resumes the start. `PERMS` also lists CAMERA and ACCESS_FINE_LOCATION. The comment notes that success is judged against those, which is not what this app needs. The result is that a permanently denied permission leaves the user stuck, even after they fix it in settings.

My fix is to change `PERMS` to READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. In `onPermissionsDenied`, only an ordinary denial should call `finish()`. On a permanent denial the splash shows the settings dialog and stays open to receive its result. In the success branch of `onActivityResult`, I call `checkPerm()` again rather than duplicating the go-on logic. With every permission now granted, that call should reach the same path as a first-time grant. I still need to confirm that `checkPerm` really routes to the guide or main screen when `hasPermissions` is true. The failure branch keeps its toast and its `finish()`.

There are a few edge cases. A mixed result, with phone state permanently denied and storage granted, must still count as a permanent denial, and EasyPermissions decides that through the rationale check. The user may also return from settings still without the permission. In that case the existing failure branch closes the splash, which is unchanged behaviour.

The test needs to pin down the whole round trip in Robolectric. It should deny READ_PHONE_STATE on the application shadow and start the splash. It then answers the last permission request with denied for phone state and granted for storage, and asserts the splash is not finishing. The `AppSettingsDialog` launches a holder activity for result. The test clicks the dialog's positive button, grants the permission, and feeds a cancelled result back to the holder. It forwards the holder's result code to the splash under the original intent. Finally it expects the success toast text, the splash to finish, and the next activity to be `GuideActivity` on a first run.